The Api interface describes its endpoints with annotations whose names (fpb, rpb, apb) say nothing about what they do. A reader cannot tell that getCdnConfig is a GET or that courseSet and quizId fill URL placeholders. The other API interfaces are moving to the standard Retrofit annotations, and this one should match so the HTTP method, path placeholders and request body read plainly. The requests each endpoint sends must not change.

Today the interface imports unnamed.fpb, unnamed.rpb and unnamed.apb alongside opb, spb, mob and cob. From how they are used, fpb takes a relative path such as "{courseSet}/cdn/config" or "xingce/favorite_quiz_list" and acts as a GET. rpb names a brace placeholder (courseSet, quizId), and apb marks the List<SubjectInfo> in searchFavoriteQuizzes as the request body. The other interfaces in this migration map the same names the same way, so I am replacing those three with retrofit2.http.GET, Path and Body. I am leaving opb, spb, mob and cob alone. Their meaning is not settled enough to swap with confidence, and the sibling interfaces also keep spb for now. The endpoints using opb (addUserQuiz, searchFavoriteQuizzes) keep it.

Retrofit checks that every @Path parameter names a {placeholder} in the path, so the names must stay exactly courseSet and quizId. getFavoriteQuizList has no placeholder and keeps its fixed "xingce" segment and cob return type. Because this file mixes Retrofit and unnamed annotations, any remaining unnamed.* annotations still need a look to confirm they work together. A test should build the service against a mock server and check each call. getCdnConfig should send a GET with courseSet substituted, addUserQuiz should substitute both placeholders, and searchFavoriteQuizzes should serialize the subject list as the body with status still attached.